The details screen decides whether to show download progress by comparing the shown item's mediaId against DownloadTracker.currentMediaId. The rest of the details code now tracks the running download through a different shared source. This check should use that same source, so progress bars appear only for the item actually downloading.

Right now the progress branch in DetailsEventHandler casts p1 to a Float and reads the playable from fn.uiState. It writes downloadProgress only when the mediaId is non-null, the progress is below 95.0f, and the mediaId equals DownloadTracker.currentMediaId. The new DownloadProgressHandler alongside compares playable.mediaId with GlobalState.profileFlagQ. If this handler keeps reading DownloadTracker, the two paths can disagree about which item is current, and one screen could show progress the other ignores. The least disruptive fix is to swap only the identity source and keep the null check and the 95.0f cap exactly as they are. The import changes from downloads.DownloadTracker to app.crash.GlobalState.

The name profileFlagQ is unclear for something holding a media id. I still need to confirm that whatever starts a download sets it, and whether DownloadTracker has other readers. A test should cover three cases: progress updates when the item's mediaId equals the tracked value, nothing changes for a different or null mediaId, and values of 95.0f or more are ignored.